Several paged list screens (friends, help history, challengers, comments) each repeat the same closing step. An empty page gets an empty-notice item, and a non-empty page gets the pager row. I want that behaviour kept in one place so the screens can't drift apart.

In FriendsScreen the list loop ends with a hand-written branch. If the friend list has no entries, it appends GraphicsUtil.createEmptyNotice sized from friendList.width and screenWidth / 40. Otherwise it calls GraphicsUtil.layoutItems with screenWidth, pageCount and pageNo. HelpScreen, Screen2 and CommentScreen carry the same block with different list and count variables. Each copy is a chance to get the width or divisor wrong on one screen only.

I'll give BasePage a final instance method that takes the list, the row count, the page count and the page. It does the same branch using this.screenWidth, and each screen calls it in place of the inline block. I'm making it an instance method rather than a static GraphicsUtil helper so it can read the page's own screenWidth. The row count gets passed in, not derived from the list, because the list may already hold other items. In FriendsScreen the call comes before the list is inserted into components and before selectFirstItem, so that order stays as it is.

A test should check both outcomes: an empty friend list shows the empty notice, and a non-empty one still gets the pager row.